Deleting the last character of a calculator expression, and trimming a trailing operator in the view model, both go through an unclear helper imported from a ConstraintLayout motion package. The calculator should rely only on plain string handling, with unchanged behaviour.

In AbsCalFragment's delete handling, once a non-empty expression is confirmed, `vm.expression` is shortened by calling `a_2.d(1, 0, vm.expression)`. The class comes from `androidx.constraintlayout.motion.widget`, a layout-animation package that has nothing to do with string editing. Its name and arguments don't say what it does, and the calculator becomes tied to a library internal it has no reason to depend on. From how it's used, it probably drops one trailing character. `CalViewModel` uses the same call to strip a trailing `+`, `-`, `×` or `÷`.

I'll replace both calls with `substring(0, length() - 1)` and remove the import in each file. Other files may still use `a_2` and need checking. In the fragment, the existing `else` branch calls `vm.clear()`, and the guard that decides between the two branches needs a look to confirm the string is never empty when the substring runs. In the view model, the `TextUtils.isEmpty` check already returns early for empty input. Tests should cover these cases. Deleting from a single-character expression leaves an empty string. Deleting an operator still sets `decimalEntered`. The view-model helper removes only a final operator and leaves other strings unchanged.